The composable lambdas in the chat UI, among them the group member status row, use app-local copies of CompositionLocalMap, MutableState and an empty-marker type. They also cast the composer argument directly. These should interoperate with the real Compose runtime types, so that state and composers coming from the runtime are accepted without type mismatches.

Right now GroupMemberStatusRow imports CompositionLocalMap and MutableState from app.actions2. In invoke it casts composerArg straight to Composer, and it types the remembered-value sentinel as EmptyMarker taken from ComposerEmpty.a. The cast ties the lambda to one concrete composer class. The private state types also mean a MutableState passed in as infoState cannot be a runtime MutableState. I am switching the imports to androidx.compose.runtime and getting the composer through Composer.of(composerArg), which probably adapts whatever object the runtime hands in instead of failing on a hard cast. The sentinel becomes a plain Object. The comparison headerClick == empty is a reference check, so nothing needs the narrower EmptyMarker type, and that import can go.

The same pattern appears in MessageListContent, ProfileSettingsContent, ComposeScreenLambda and PersonDetailContent, so I am changing them in step, and other files probably need it too. I still need to check that Composer.of returns the same instance when it is given an existing Composer. I also need to check that HeaderClickAction accepts a runtime MutableState. A test should confirm that the header click action is remembered once and only rebuilt when the group or onHeaderClick inputs change.